In the Facebook login flow of LoginFragmentActivity, the Graph "me" request is held in a variable called `e0`, a name that says nothing about what it holds. Give it a descriptive name so the login code is easier to read and maintain, with no change in behaviour.

Once the Facebook access token is available, the code builds a GraphRequest with GraphRequest.newMeRequest(accessToken, graphCallback). It sets its parameters to ask only for the "id,name,email" fields through BundleUtil.bundleOf, then calls executeAsync. The local holding that request is named `e0`. That name is unclear and gives a reader no hint that this is the profile request whose callback goes on to call loginEnvInfo. I am renaming it to meRequest, which matches the factory method it comes from.

This is only a local rename. The variable is used in exactly three places: its declaration, the setParameters call and the executeAsync call, all inside the same block. The requested fields, the callback and the async execution stay the same, and so does the comment about optString turning missing fields into empty strings. Nothing outside this block refers to the local, so no other file needs to change, and there is no new behaviour to test. A successful build plus the existing Facebook login path is enough to confirm it.